ConfigTextActivity reaches the editor and timeline through a grab-bag of accessor names for the same things. Clip lookup by time goes under two names, duration comes from getEngine(), getTimeline().getDuration() or getClipData(), and free space comes from getFreeSpace(). The editor, sticker and fx screens are moving to one naming for this API, and the text screen has to follow so the project builds and every screen reads duration, clip lists and free storage the same way. Text end-time clamping, clip-change tracking, export sizing and the download space check should behave exactly as they do now.

Today the text configuration activity talks to its editor controller in several dialects. Clip lookup by time is done with getClipIndexByTime in some places and getClipIndexAt in another. The clip list comes from getEngine().getClipList(), getTimeline().getClipList() or getClipData().getClipList(). The total duration comes from getEngine().getTotalDuration(), getTimeline().getDuration() or getClipData().getTotalDuration(). The download path checks MaterialDownloadUtils.getFreeSpace() against fileSize minus downloadLength. These are the same concepts under different names, and the sibling screens are being moved onto one set of names. EditorActivity, ConfigFxActivity and ConfigStickerActivity now use getClipIndex, getTimeline().getClipList() and getTimeline().getTotalDuration(). This file would be left calling names that are being retired.

The fix is to rename each call site to the unified API without changing any logic around it. Clip-by-time lookups become getClipIndex. Engine and timeline access becomes getTimeline(). Duration reads become getTotalDuration(). The two places that used getClipData() become getMediaDatabase(): the endTime set while dragging a text and the clip list read during playback updates. The free-space check becomes getExternalAvailableBytes(). I could add compatibility aliases that keep the old names alive instead. That would keep two vocabularies around, and the next reader would again wonder whether getDuration and getTotalDuration differ. The other screens are migrating directly, so I do the same here.

I need to be careful that each rename keeps its meaning. The export-size path asks for the total duration twice when the first answer is 0, and I keep that retry as it is, just against getTimeline(). VideoPlayer.getExportSize will now receive the timeline object rather than the engine object, so its parameter type needs a look to confirm it accepts that. For the two getClipData() sites I must confirm that getMediaDatabase() gives the same duration and clip list. If it does not, the text end time (total minus 0.01 s, so 9.99 s for a 10 s project) or the clip-transition tracking would drift. For storage, I must check that getExternalAvailableBytes() reports bytes, the same unit as siteInfo.fileSize and downloadLength. A unit mismatch would make the storage toast fire wrongly or never.

The call sites that feed getClipIndex into allClips.get(...) or tmp_clip_array.get(...) are unchanged in shape. Only the method name differs, so their behaviour depends on getClipIndex returning the same index the old lookups did for a given render time. That includes times at a clip boundary and at the very end of the timeline.

Beyond this file, any remaining callers of the old names elsewhere probably need the same treatment, and the controller classes themselves need a look. The getTimeline().getDuration() clamp in ConfigStickerActivity's drag-path check is still being edited. Once every caller is moved, the old accessors can go.

A test should pin down a few things. The build passes with the old names gone. A text with drag keyframes on a 10 s timeline gets its gVideoEndTime capped at 9900 when it reaches the last 100 ms. A text recorded by dragging ends at total duration minus 0.01 s. Seeking to a render time picks the same clip index and clip as before. Export size is computed from a non-zero total duration. A download with a 10 MB file and 4 MB done is refused only when less than 6 MB is free.